The callback parameters on `RequestTracker` and on the classes that implement the same listener methods have misleading names: parent/child, forum/baseGroup, sender/node, ir/req, plus a trailing int called position, capacity, role, event, index or imageId. Readers cannot tell what each argument means. The names should be consistent and meaningful everywhere, with no change in behaviour.

Today the abstract `RequestTracker` declares `onCompleted`, `onFailed` and `onStage` with `parent` and `child` as the two `HttpRequest` arguments and `position` as the int. Every implementer picks its own names. How the code uses them points to their real roles. `MessageHandler` reads the body from the second argument, so it is the response. `DownloadThread` forwards both arguments to the request's listener, and `StreamingPlayer` and `DownloadTask` switch on the int with a case 3, so the int is a stage code. I'll name them `request`, `response` and `stage` in the abstract class and in each implementer, including `onTimeout` where it exists.

`DownloadThread` is the one place I'll keep a more specific first name, `chunk`, because it compares `chunk.getFlags()` against its chunk flags. This is purely a rename, so Java overriding is unaffected. I still have to update every body reference, such as the switch in `DownloadTask` and its null checks, and its Javadoc, which says "Capacity 3". There is nothing new for a test to cover beyond the existing callbacks compiling and behaving as before.